The editor's property panel shows a "Paint" row for the selected shape, but there is no way to change that shape's fill colour from the panel. Tapping the row's label should open an overlay with colour fields for the solid fill, and dragging in it should recolour the shape.

In the existing EditorScreenTest flow, I select a shape by pressing at 24,235 and then 100,40, and the panel appears with a "Paint" label. That row is display-only right now, so a user can see the fill but cannot edit it. I want a tap on the label to open an overlay above the panel showing the solid paint's fields, including a saturation-and-value area with a thumb. Dragging that thumb should write a new solid colour back into the shape's fill through the session, so the change lands in the model and not only in the view.

The test should pin down the whole path end to end. It finds the single "Paint" text, taps its centre, and saves a screenshot for visual review. Then it drags from the grey's thumb position at 85,92 toward the top right of the field, ending at 250,45. After that it reads layers(session)[0].obj as a Shape and checks fill.paint.solid. It should show strong red (r above 0.7, g below 0.3) with b equal to g. The b-equals-g check confirms that hue stayed at red while only saturation and value moved.